The phone-login callback handler depends on library types and methods with cryptic names such as `b.k.c.l.t.b_2`, `b`, `c`, `d` and `a`. These do not match the public Firebase Auth phone-verification callback API. The rest of phone login is moving to the standard Firebase classes, so this handler needs to subclass and override the documented callbacks. Otherwise it won't line up with the activity, and the SDK may never call it. Behaviour must stay the same: the OTP timer starts when a code is sent, the six OTP boxes auto-fill when verification completes, the user sees failures, and timeouts reset the state.

The handler currently extends `b.k.c.l.t.b_2` and overrides four opaque methods. `b(String, b.k.c.l.t.a)` clearly acts as "code sent": it clears `timedOut`, starts the OTP timer and sets `minutes` to 1. `d(b.k.c.e_2)` handles failure: it logs, toasts the message and deals with `timerRunnable`. `c(b.k.c.l.s)` stores the credential and reads a field `d` as the SMS code to split across the OTP boxes. `a(String)` is the auto-retrieval timeout; it first logs through an unclear `a_5` logger object. None of these names can be checked against anything readable. The activity now declares `credential` as `PhoneAuthCredential` and `resendToken` as `PhoneAuthProvider.ForceResendingToken`, so assigning the unclear `b.k.c.l.s` type to it would probably no longer compile.

I'll make the class extend `PhoneAuthProvider.OnVerificationStateChangedCallbacks` and map each method by what its body does. That gives `onCodeSent`, `onVerificationFailed(FirebaseException)`, `onVerificationCompleted(PhoneAuthCredential)` and `onCodeAutoRetrievalTimeOut`. Reading the raw field `credential.d` becomes `getSmsCode()`. I'd rather use the accessor than rely on any field name. In the timeout handler I'll replace the hand-rolled logger call with `super.onCodeAutoRetrievalTimeOut(verificationId)`, because that call was plainly just reproducing the base-class behaviour. The bodies otherwise stay as they are: the same fields are set, and the same toasts and log lines appear.

On edge cases, `getSmsCode()` can be null when verification completes instantly without an SMS. `TextUtils.isEmpty` already covers null, so the box-filling is skipped in that case. Codes whose length isn't 6 still leave the boxes untouched. I call `getSmsCode()` twice, which is harmless.

The imports for `FirebaseException`, `PhoneAuthCredential` and `PhoneAuthProvider` replace `b.k.a.b.d.o.a`. Wherever the activity constructs this callback and passes it to the verify-phone-number call, I still need to check that it uses the public `PhoneAuthProvider` API. A test should pin down a few things. `onCodeSent` resets `timedOut` and `minutes`. A six-digit credential fills `et_otp_1` through `et_otp_6` in order. A null or short code leaves them empty. A failure toasts the exception message.